Several names in the code say something other than what they hold. The facedown switch in settings is named like a button. The intruder gallery list is named as if it held audio. Package names are called descriptions. The name of the folder items list is unclear. The names should match their contents so readers are not misled.

In SettingsActivity, the facedown Switch is held in a local named btnFacedownLock. It is a Switch bound to R.id.face_btn. Its checked state is set from SHARED_PREF_ENABLE_FACEDOWN_ACTION before its OnCheckedChangeListener is attached. The "btn" prefix and "Lock" suffix suggest a button that locks something, but it is a switch that turns the facedown action on or off. I'll rename it to facedownSwitch.

The rename is local, so only the declaration, the setChecked branches and the listener registration need touching. The ordering must stay the same: the initial setChecked still happens before the listener is attached, so it writes nothing back. The layout id face_btn stays as is, since renaming it would touch the XML. In the same pass I'm renaming other misleading names. audioRecycler becomes galleryRecycler, but it is a public static field, so any other users of it need a look. AppInfo's description becomes packageName, which also renames the getters. notesItems becomes folderItems. None of this should change behaviour. A check that the switch still reflects the stored preference on open and still persists toggles covers this file.